Two tests in GameJobsTest, the review-request test and the new-skin-dialog test, repeat the same five-step setup. Each starts on a saved level, turns off the rewarded video, finishes the game, presses Next and waits for the next level's title. The copies make the tests harder to read and easy to let drift apart. Each test should state its level and expected title once and keep only its own assertions. Separately, unused imports in neighbouring test files should be cleaned up.

Right now reachingLevelIndexFiveRequestsTheReview and coinsCoveringTheNextSpongeOpenTheNewSkinDialog open with the same block. They call startOnLevel, then clear Appodeal.REWARDED_VIDEO from Appodeal.loadedTypes so that Next is the only way forward. Then they call activity.onGameSucces(), click b.lDialogFinish.btnNextLevel, and use AppRun.until to wait for the title. Only the level number (4 versus 1) and the expected title ("Level 6" versus "Level 3") differ. I'll pull this into a private helper in the test class that takes those two values. I'll give it a short doc comment saying why the video is unloaded, because that reason is what a reader would otherwise miss.

I considered folding the video-clearing step into startOnLevel. Other tests probably call startOnLevel and may rely on the video being available, so a separate helper seems the better choice. The helper has to wait on the title before returning. The assertions that follow read state that exists only after the new level loads: the ReviewManager log count, the new-skin dialog visibility and the coin count of 10. That ordering must stay exactly as it is. The tests should keep asserting the same things, so behaviour is unchanged. The import cleanup in the other test files is separate housekeeping; I only remove imports that are no longer used.